The play-bid screen talks to the backend through four separate requests: wallet balance, minimum bid amount, game digits, and bid submission. The handler classes behind them have names that say nothing about which call they serve. Examples are PlayBidMainRequest, PlayBidMainRequest2, PlayBidMainRequest3, PlayBidMainErrorListener2, MinBidResponseListener and PlayBidErrorListener. Reading or debugging the activity means opening each class to find out which endpoint it belongs to. The handlers should be named consistently after the request they serve, so each request, listener and error listener can be matched to its call at a glance. Runtime behaviour should stay exactly as it is.

The activity's setup code fires three Volley requests and then starts on bid dates. The first is a wallet lookup to getWallet, built from PlayBidMainGameRequest with PlayBidMainGameResponseListener and PlayBidMainGameErrorListener. The second is a minimum-bid lookup to getMinBidAmount, built from PlayBidMainRequest with MinBidResponseListener and PlayBidErrorListener. The third is a digits lookup to get_game_number, built from PlayBidMainRequest2 with PlayBidMainResponseListener and PlayBidMainErrorListener, and it shows a progress dialog while it runs. The submit path later sends getBidData through PlayBidMainRequest3, PlayBidMainResponseListener2 and PlayBidMainErrorListener2. All four use method 1 and the "login_req" tag.

The trouble is the naming. Numeric suffixes and a mix of prefixes (PlayBidMain, PlayBidMainGame, a bare PlayBid, or no prefix at all for MinBidResponseListener) give no hint which endpoint a class handles. The "Game" in PlayBidMainGameRequest suggests it is about the game, but it actually fetches the wallet. PlayBidMainResponseListener and PlayBidMainResponseListener2 differ only by a digit, yet one fills in digits and the other handles submission results. That makes it easy to wire the wrong listener to the wrong request.

My plan is a pure rename to one scheme: PlayBidMain, then the purpose (Wallet, MinBid, Digits, Submit), then the role (Request, ResponseListener, ErrorListener). That gives twelve classes in four groups of three. I am keeping each class's body, superclass and constructor signature, changing only the class and constructor names. I don't want to merge the error listeners into one shared class, even though several look nearly empty and take an activity they don't keep. The submit error listener does hold the ProgressDialog, and merging would change behaviour in a change meant only to clarify. Parameter names in the constructors also stay as they are. Some are odd, such as one called GET that receives 1, or post and s, but renaming them is a separate cleanup.

In this activity, the import block and the four construction sites switch to the new names. The URLs, the method argument, the "login_req" tag, the progress dialog messages and the order of calls stay the same. The activity's local variable names (walletRequest, minBidRequest, digitsRequest, submitRequest) already describe their purpose, so the new class names simply match them.

Other code also needs checking. PlayBidMainDismissListener and PlayBidMainSubmitListener keep their names, and I need to confirm that neither refers to any renamed class. Anything else in the project that imports these handlers, such as other activities, would break at compile time, so I will search the whole project for every old name. A class whose name collides with one of the new names would also be a problem; a search should turn that up too. Each file has to be moved along with its class name, since Java requires a public class to live in a file of the same name.

There is no behaviour to test beyond confirming nothing changed. The build must compile with no remaining references to the old names. After that, a manual run through the screen should show the wallet balance, minimum bid and digits loading, the dialog closing, and a submission showing its result and dismissing its dialog on both success and error. If request-level tests exist, they should confirm that each request sends the same parameters it did before the rename.